Today, registering a service binding on the registry goes by several different names: declare, bind and add, depending on the assembly. Assemblies should all use one registration call, with the same signature everywhere. That makes the registration code consistent and easier to read, and new assemblies no longer have to guess which name to use.

In this assembly, both the AccountDeletionViewModel binding under ViewModelKey and the AccountDeletionApi binding go through `declare`. Each takes a class, a Lifetime, a qualifier and a factory. Other assemblies do the same thing through `bind` or `add` with the same argument shape. The qualifier semantics stay the same. The view model is still keyed by its concrete Java class so that several view models can share ViewModelKey, and the API keeps the Unit qualifier. So I only rename the call to `register` here. I keep the local viewModelDefinition lambda and the comments unchanged.

The registry needs a single `register` that accepts every factory form the old names took. That means a lambda taking just the resolver, a two-argument (Resolver, ArgsBundle) function, function objects such as ModuleFactoryFunction, and factories returning a subtype of the bound class. The old names probably need to go or be deprecated. Every assembly has to switch over. A test should pin down that a resolver-only lambda and an untyped two-argument function both resolve correctly under distinct qualifiers.